The screenshot preview on the game detail screen is wrong once the screenshot list gets redrawn. Every time a screenshot is shown again, its address is added to the preview list a second time, so the preview gets duplicates and wrong positions. Separately, after a failed payment the screen keeps re-checking that same purchase on every return. Each screenshot should appear in the preview exactly once. A payment result should be checked once per purchase attempt, so a later purchase starts fresh.

Right now `GameScreenshotAdapter.imageUrls` starts empty, and `convert` appends each item it binds. After a `notifyDataSetChanged` or a scroll, the preview list grows with repeats, and `holder.adapterPosition` no longer matches the right image. Deduplicating inside `convert` would hide the symptom, but the list would still depend on bind order. It is simpler to make `imageUrls` the very `beans` list the adapter was built with, so it always matches the data. In `onResume`, `awaitingPayment` is never cleared. Every pause and resume therefore calls `checkPayResult` for the old `productId` again, even after a failure. I clear the flag before the check, so only the resume right after a purchase looks at the result.

The test needs two updates. For screenshots, it should force a rebind with notifyDataSetChanged, measure and layout again, and then assert that `imageUrls` holds each of the two shot URLs once. That pins down the duplicate bug, not just the adapter's `data`. Clicking item 1 should still open the preview dialog. For payment, after the "支付失败！" toast, resuming again no longer re-checks the order. So the test must press `btPay` again and wait until `productId` changes to a new order. It then marks that new order as paid on the fake server and expects "支付成功！" and the purchased-account label.